The data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.b_2`. Those names do not match the types the data-binding library actually exposes, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This makes the generated-style classes hard to read and likely to fail to compile against the library. They should refer to the real library types consistently across all binding implementations.

Right now this rating-and-review feedback binding imports `androidx.databinding.f_2` and types its public and private constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.b_2`. The sibling classes use the same odd names in fully qualified form. These include the gender filter, media item, review bag, quick help, QR landscape, invite chip and order product bindings. Those parameters flow straight into `mapBindings(...)` and the `super(...)` call. Both of those are the library's own API, so the declared types have to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Anything else is probably what keeps these classes from lining up with `ViewDataBinding`.

The fix is a straight rename of the type references. Here that means swapping the import line and the three usages. I am not introducing an alias class or a wrapper, since that would only hide the mismatch. The slot layout stays as it is: the count of 11 passed to `mapBindings`, the `sViewsWithIds` table and the casts are all untouched. Other binding implementations beyond these need the same treatment, and any remaining `f_2` or `b_2` reference in the module still needs a search. A compile of the module is the real check. Beyond that, a test inflating this layout should confirm the binding constructs and that `feedbackLayoutMain` is the root.